The two ScoreFrame constructors take parameters called instructions, capabilities, labels and showAverages. These names have nothing to do with what the values are used for. In the constructor they become the frame's name, description, item names and the flag for showing totals. Anyone calling ScoreFrame or reading it is misled about what to pass. The parameters should be named after the fields they fill. The constructors' signatures, including parameter order and types, and their behaviour must stay exactly as they are.

Both constructors copy their arguments into fields. `instructions` goes into `name`, and a non-null value also sets `hasDetail`. `capabilities` goes into `description`. `labels` is copied element by element into `itemNames` and also sizes `successCounts`, `attemptCounts` and, when detail is on, `correctCounts` and `correctTotals`. `showAverages` goes into `showTotals`. Because the parameter names don't match the fields, the assignments can be written without `this.`, but a reader has to work out the mapping every time. The 7-argument constructor forwards everything to the 9-argument one with a width and height of 200.

I'll give the parameters the same names as the fields they fill: `name`, `description`, `itemNames` and `showTotals`. The main risk is shadowing. Once a parameter shares a field's name, every write to the field needs `this.`. Otherwise the code assigns to the parameter, or in the copy loop `this.itemNames` is never allocated and the loop reads from the wrong array. All array sizes should come from the parameter `itemNames.length`, which has the same value that `labels.length` had. The loop keeps its singlePass early break, so in that mode only the first item is copied and `Settings.flag` still flips once. I could instead rename the fields or choose new parameter names. I'm not doing that, because the fields are probably used elsewhere in the class and matching names makes the link obvious.

Since parameter names don't affect binary compatibility, callers should need no changes, though I'll still check the call sites. A test should build a frame with a non-null name and a few item names in both constructor forms. It should check that the title, item names and totals flag match the arguments, that detail mode is on, and that the count arrays have the same length as the item list. It should also check that a null name leaves detail off.